The device screen tests that wait for a server answer are unreliable. The waiting helper can return before the request's background work has finished, or hang until its timeout, because it guesses completion from whether the UI thread has queued work. Callers also have to remember to call a separate "sent" step first. I want one step that sends the request and then reliably waits for the background work it started. I also want the list-refresh test to reproduce the real situation: a short list that the user has scrolled before the answer is handled on the UI thread.

Today `sent()` runs main-looper tasks one at a time until a "DownLoadService" log entry appears, asserting that the looper never goes idle first. Then `answered()` sleeps in 10 ms steps while the main looper is idle or `running("cn.zallelio.qdmshow.service.DownLoadService")` is true, with a 15000 ms deadline. That exit condition is weak. Any unrelated task queued on the looper makes it non-idle. If the request thread is not actually known by that name, which I suspect, `running` never holds it back. So the helper can return while the answer is still in flight. When nothing gets posted at all, it only stops at the timeout assertion.

I'd rather wait on the thread itself. In `answered()` I'll snapshot `Thread.getAllStackTraces().keySet()` before running the UI tasks, then run tasks until the log entry appears, as `sent()` does now. After that I'll join every thread that is new since the snapshot and whose name starts with "Thread-", with a 15000 ms limit per join. The name filter keeps me from joining some long-lived pool or Robolectric thread that happens to start in the same window. The per-join bound stops a stuck request from hanging the suite. The catch is that the request thread has to be started during those UI tasks and keep a default "Thread-N" name. If the service ever names its threads, this wait silently becomes a no-op, so that's worth a comment in mind. Since sending and waiting are now one step, `sent()` goes away and both callers drop their separate `sent()` call. I also need to check whether `running` and `assertTrue` still have other users in the file, and remove them if not.

For the pause/resume list test, laying the list out at 4000 after the answer hides the case I care about. Instead I'll lay it out at 150 first, so it is short and has rows off-screen. Then I'll pause and resume, wait for the answer, and call `scrollListBy(100)` before the UI thread processes the answer.

The tests should pin down that after the refresh, `rows(devices, R.id.listview, 6)` still holds and the first visible child is correct despite the scroll. The save-failure test should still see its "保存失败" toast once the server is stopped after the answer.